The earn-points challenge detail screen can't be read or maintained. It calls the support library through cryptic one-letter methods such as a(), b(), h(), s(), u() and d(), and reaches the local broadcast manager through an unclear f.o.a.a.b. It also imports a base activity and helpers from packages the rest of the app no longer uses. The screen should use the readable fragment, action bar and local broadcast APIs and the app's current base activity and utilities, just as the sibling challenge screens are being moved. Behaviour stays the same: the same fragments and dialog, the same toolbar setup, and the same "action_earn_points" broadcast.

Today EarnPointsDetailsActivity extends MvpActivity from app.sdk.ui.mvp.loading. It imports AnalyticsTracker and AlertUtils from app.sdk.core packages. Fragment work goes through getSupportFragmentManager().a(), then b(...) and h(). The toolbar is configured with s(true) and u(false). After the challenge-completed dialog appears, the "action_earn_points" intent is sent with f.o.a.a.b(this).d(intent). None of these names say what they do, and the imports point at packages the sibling screens are leaving.

I read each call by context and by what the sibling screens in the same migration use. a() opens a transaction, so it becomes beginTransaction(). b() with a container id and a fragment becomes add(). h() becomes commitAllowingStateLoss(), which matters because the completed dialog may be shown after a network callback, possibly after state is saved. ArExperiencesActivity maps g() to a plain commit(), so the two commits are different calls and I must not merge them. s(true) becomes setDisplayHomeAsUpEnabled(true) and u(false) becomes setDisplayShowTitleEnabled(false). The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent), with the androidx import added. The base class becomes LoadingActivity from app.mvp.loading, keeping the same generic parameters. AnalyticsTracker moves to sdk.analytics.tracking and AlertUtils to app.common.core.util. The R import moves up beside the other imports.

I could wrap these calls in a helper. The other screens use the standard APIs directly, though, so I do the same for consistency. The action string "action_earn_points" must stay exact, because receivers match on it, as the comment already says. I still need to check that LoadingActivity provides whatever the old base class gave this activity, such as loading state and presenter wiring. If any hook names differ, the override signatures further down the file will need changes.

A test should check three things. Opening a challenge adds the right fragment to R.id.earn_detail_content and makes the content visible. The action bar shows up navigation without a title. Completing a challenge shows the dialog tagged "challenge_completed_dialog" and sends a local broadcast with action "action_earn_points". It should also confirm that showing the dialog after onSaveInstanceState does not throw.